The example `main` method in `MsgBox` builds a demo dialog and stores it in a local variable named `asd`. That name is a keyboard-mash placeholder and says nothing about what the variable holds. Since this `main` serves as sample usage, readers should see a descriptive name that makes the example easy to follow. Behaviour should stay exactly as it is.

`main` creates an anonymous subclass of `MsgBox` with a French title, a short message and a detail text. It adds a custom area with `maison` and `idmaison` text fields. It then calls `setButtonLabels` with two labels and prints the result of `open()`. All of this goes through the local `asd`, which hides the fact that the variable is just the dialog under demonstration. I'll rename it to `msgBox`, after its type, because that is the most direct description. Another class also named `MsgBox`, elsewhere in the codebase, has an equivalent `main` that uses `asd` the same way. I'm renaming it there too so the two examples stay consistent.

The rename is purely local. `asd` is used only in the declaration, the `setButtonLabels` call and the `open()` call. So those three spots are all that need updating, and nothing outside `main` depends on the name. The new name must not clash with any field the anonymous subclass declares, and it doesn't, since those fields are `maison` and `idmaison`. The comment explaining that Escape maps to index 1 stays accurate. No test is needed beyond making sure the class still compiles and the demo runs unchanged.